The home screens and several merchant activities call the notice marquee and LitePal through unclear one-letter methods (`a`, `c`) that probably don't match the libraries' public APIs. That makes the code hard to read and may break the build. These calls should use the libraries' real, descriptively named methods, and behave exactly as before.

In Home3Fragment the notice list fills `noticeNames` and passes it to `noticeMarquee?.a(...)`. The "5"/"9006" branch calls `LitePal.a()` before `NavigationManager.openReport`. I can't tell what `a` means from its name. It probably doesn't resolve against MarqueeView or LitePal as published. The intent is clear, though: start the marquee with a list of strings, and make sure the LitePal database is open before the report screen reads it. So I'll use `startWithList` and `LitePal.getDatabase()`. I'm keeping the calls and their order, not adding wrappers, because a one-to-one rename changes no behaviour.

The same names appear in Home2/4/5, HomeFragment, MoreMenuActivity and several merchant activities. There `c` becomes `findFirst` and the async callback becomes `listen`, and all of them have to change together. Other callers still need a search. Tests should check that the marquee shows the notice names and that item clicks map to the right entry. They should also check that codes "5" and "9006" open the report with the database ready.